Across the adapters and activities, every read of a user from a `getList_user()` list, and every read of an image URL from a `getList_str()` or `getList()` list, is wrapped in an explicit cast such as `(User_Nature)` or `(String)`. The casts are noise and hide what the lists actually contain. The goal is that these reads need no casts and the lists say their element types themselves, with behaviour unchanged.

Right now this adapter gets the avatar URL with `((User_Nature) list.get(position).getList_user().get(0)).getUrl()` and shows each goods image with `(String) list.get(position).getList_str().get(i)`. The same pattern repeats in the other adapters and activities, including the logged-in user from `My_Application.getInstance().getList_user().get(0)` when building `uid` params and order numbers. Those casts are probably there because the getters return raw or loosely typed lists. The fix belongs at the source: declare the element types on the model getters and on the application's user list, so `getList_user()` yields `User_Nature` and `getList_str()`/`getList()` yield `String`. Then the call sites can simply drop the casts. I prefer this to keeping the casts or adding local helper methods, because type safety then covers every caller, and the compiler checks anything that adds to those lists.

Runtime behaviour should stay the same. The `get(0)` calls still assume at least one user or image, and an empty list still throws as before. The comments already describe that, so I am not changing it. Any place that fills these lists with something other than the declared type will now fail to compile, so I need to check where they are populated. The check that matters is that the project compiles with no casts left at these sites. Beyond that, the avatar, image and `uid` values should be exactly what they were before.